MemoryUtils, in the develop utils library, depends on a `files.FileUtils` class from outside the library's own package tree. That dependency probably keeps the module from compiling. The external-storage checks and the /proc/meminfo read should work through the library's own file utilities instead. The SD card free and total figures and the total-memory value should behave as before.

MemoryUtils uses `files.FileUtils` in three places. `getSdcardAvailableSafe` and `getSdcardTotalSafe` call `isExternalStorageReady` before running StatFs on the external storage path. `getTotalMemory` calls `readValue("/proc/meminfo", "MemTotal", null)`, drops the last three characters (the " kB" suffix) and multiplies the kilobytes by 1024. Apart from Android framework classes such as `TextUtils`, `Environment` and `StatFs`, every other helper in this file comes from `com.bradania.library.develop.utils`, so the odd `files` package is probably what breaks the build. The library already has `WqzFileUtil` in its file package. Its `isSDCardAvailable` and `readProperties(path, key, default)` cover the same two needs, so I'll switch the import and the three calls to it rather than add another FileUtils.

Before relying on `readProperties`, I need to check that it parses meminfo lines the way `readValue` did. Those lines use a colon and padded spacing. The returned value must end in the unit suffix, with the key and separator stripped, or the three-character trim gives a wrong number or a parse failure, and the method then returns 0. I also need to confirm that `isSDCardAvailable` means "mounted and usable", like the old readiness check. A test should check that `getTotalMemory` returns a positive byte count on a device. It should also check that the SD card methods still take the StatFs branch when storage is mounted.